The puzzle repository answers two questions that other parts of the app can already answer on their own: which unfinished puzzle was played last, and how many puzzles are solved in total. The hub's resume button should follow the last puzzle remembered in Settings. The scoreboard's total should come from the per-level scores it already loads. The duplicate repository queries should go away.

Today getLastUnfinished selects the most recent row with COMPLETED = 0 and LAST_PLAYED > 0, ordered by LAST_PLAYED DESC with limit "1". getTotalSolved counts COMPLETED = 1 rows through DatabaseUtils.queryNumEntries. Both overlap with data already held elsewhere. PuzzleChoicePresenter can call getPuzzle with settings.getLastPuzzleId(), which returns null when no puzzle matches, so the resume button still hides. ScoreboardFragment already calls getScore for every level, so it can add up score.solved in that loop. I'm dropping both methods rather than keeping them as thin wrappers, so nobody goes back to reading the same fact two ways. After that the DatabaseUtils import is unused.

One edge case needs checking. The presenter trusts that Settings forgets the id once that puzzle is completed. If it doesn't, a solved puzzle could still offer resume, and I need to confirm that path. I'll change the repository test to build its own PuzzleRepository over a fresh PuzzleDatabase and drop the tests that use the removed methods. Resume and scoreboard behaviour are probably better covered through the screens themselves, which the new helpers in Screens (press, keypad, solve) make possible.